When a UI path is converted for drawing on Android, the shape always starts with a stray line from the origin (0,0) to the first point. Paths should start at their first point and connect only the points they contain, so shapes render as intended.

Right now palPathToAndroidPath creates a fresh android.graphics.Path and calls lineTo for every coordinate pair. A new Android path's current point is the origin, so the first lineTo draws a segment from (0,0) to the first point. The doc comment even records this behavior, but it is almost never what a caller drawing a polyline or polygon wants. The fix is to moveTo the first point and lineTo the rest.

I am keeping the single loop with an index check rather than restructuring it. An empty xCoords still yields an empty path. A single point becomes just a moveTo with no visible segment, which seems right. The rule that yCoords must be at least as long as xCoords stays, and I am rewriting the comment to describe the new behavior. A test should check that the first point starts the path with no segment from the origin, and that later points are joined in order.